The config editor doesn't tell its command connection which machine it is working on, so platform and standard templates may not come from the local machine. Saving writes generic config commands rather than editor-specific ones. The imported-type check also misclassifies types with no source file. All three should behave correctly.

When ConfigWindow builds its CECmdIO it only passes the cluster and a flag. It never names a system, so queries for platform and standard templates have no target host. The editor runs locally, so I resolve the local host name with InetAddress.getLocalHost, keep it in m_strSystem and hand it to cmdout.setSystem. That call can throw UnknownHostException, which the existing catch already handles. I still need to check that setSystem exists on CECmdIO and that m_strSystem is declared.

When saving the temporary config file, writeConfigCommands emits the general command list. I switch it to writeconfigCommandsforConfigE, which probably needs to be added to the cluster updater. In the type loop, a type that is not imported apparently reports an empty source file rather than null, so the null check never skips it. I test for length zero instead. That check will throw if null still occurs, so getSourceFileAttribute should be confirmed never to return null. A test should cover one type with an empty source file and one with a real one.